Articles opened from the discovery home feed reach the web view with only a URL. The web view cannot show the article's title or say where the article came from. It also lacks the publisher, id and category. Opening an article from discovery should carry all of these, as other screens do.

Today, on a ModularItemClick for a backend item, DiscoveryHomeViewModel maps the variant to a details model. It then posts OpenArticle with a WebViewData built from details.url alone. Everything else the details model knows is dropped: title, publisher, id and topic. The web view therefore has no title to show and no origin to report. The category page does the same thing.

I don't want to build the WebViewData field by field in each view model. Instead I'll have ContentDetailsModel produce it through toWebViewData(from). Each screen then passes only its own source name, and discovery uses a SOURCE constant set to "discovery" in its companion. The category page gets its own constant, and the settings screens set a title and source for their pages too.

The null check on details stays as it is, so non-backend items still open nothing. A test should open an article from discovery and check two things: the URL argument is unchanged, and the article's title shows in the web view.